The ButterKnife view binders for the fragments, including CommentFragment's, still cast by hand. Each bound field carries an explicit `(View)` cast on the lookup and an explicit widget cast on the result, with imports pulled in only for those casts. That form is noisy and out of step with the binders being brought into line. The binding should stay the same while that clutter goes.

Right now `bind` in CommentFragment$$ViewBinder fetches `ptr_listview` and `rl_not_data_view` through `finder.findRequiredView`. It casts the result to `View` and then casts `finder.castView` to `PullToRefreshListView` and `RelativeLayout`. Those two widget classes are imported only to serve the casts. I plan to drop both casts and let the assignment target drive `castView`'s return type. I am assuming `castView` is generic and `findRequiredView` already returns `View`, which the FitmentEnvironmentFragment binder, getting the same treatment, seems to rely on. I still need to check that against the ButterKnife version the project builds with. If `castView` returns a plain `View`, the assignments won't compile.

Once the casts are gone, the `RelativeLayout` and `PullToRefreshListView` imports are unused and should go too. The ids, the error strings and the required-view semantics stay exactly as they are. A check worth having is that the fragment still inflates and gets non-null `ptrListview` and `rlNotDataView` of the right types. A mismatched layout should still fail with the same field message.